Presentation uploads and library filtering break when names contain accented characters. A file like "Leçon.pdf" uploaded into a group such as "Géométrie" does not come back whole, so the filter for that group misses it. Accented file names and filter text should survive intact.

The whiteboard jobs test currently uses only ASCII: it sets the presentation filter to "algebra", uploads a temp file named "lesson…pdf", checks that "geometry" shows nothing, then reapplies "algebra" and expects exactly one entry in lvPresentations. That ASCII-only path hides any place where the filter text or the upload file name is mangled by a wrong charset on the way to the server and back. A group like "Géométrie" or a file like "Leçon" probably gets garbled, so the reapplied filter no longer matches the uploaded presentation.

The real fix belongs in the upload and filter request code, where names and query text should be encoded as UTF-8 rather than a default or Latin-1 charset. I still need to look at exactly where that happens. In the test I switch the filter to "Géométrie" and the temp file prefix to "Leçon". The PDF bytes stay written as ISO-8859-1, since that is content, not a name. I keep the "geometry" step: it must still yield zero entries, and the accented filter must yield exactly one, proving the accented text round-trips without loss.